Explore's topic cluster pages show only plain posts and the stories tray. The server also sends featured units, such as spotlight cards and account recommendations, that should sit beside posts in the grid. These never appear today, so the pages look sparser than intended.

Right now the load listener for a cluster page copies moreAvailable, picks the tray from the response or falls back to the adapter's, and hands response.items to adapter.setItems. It then caches the tray by cluster id and stores the adapter's items. Nothing reads featured units, because the response never parsed them. Once FeedResponse collects featured_items into featuredItems, the listener has to pass them to the adapter. I'll keep them in the adapter's featured list, not mixed into response.items. Each featured unit sits beside two posts rather than being a post itself, so the adapter can place them when it builds rows.

Paging is the edge case. On the first page the list has to be cleared so a refresh doesn't stack stale cards. Later pages append. That is why this happens before setItems with the same firstPage flag, so rows are built with the current list. The featured list isn't written to clusterStore, so a cached page may come back without its cards. That still needs a look. The tests now expect 7 adapter items where they used to expect 4, so the adapter probably folds featured rows into items. They should pin the count and check that post 501 still lands at cell 0.